The ad callback handler still reads AdFlowManager's old members: a tracking-info field for the placement and an onRewarded function for the reward result. The flow manager now keeps its analytics data in `listener` and reports results through `callback`. So the handler has to follow, or click and reward events stop being logged and rewarded users never get their result.

Today the handler casts its owner to AdFlowManager in three places. For a click and for an earned reward it reads `trackingInfo` and logs the ad event with that object's placement. Nothing is logged when the field is null. When the ad is dismissed after a reward, it calls `onRewarded.invoke(0)`. The timeout flow now uses `listener` (an AdFlowListener that carries `placement` and `startTime`) and `callback` with `onSuccess`, reporting 1 for the fallback interstitial and 2 for no ad. So the handler has to read `listener` and call `callback.onSuccess(0)`. I keep the local variable name and the null check, so a flow started without placement info still sends no click or reward event. This is a rename onto the manager's new members, not a rework of the event logic.

One edge case is that `callback` could be null. The timeout flow guards with `callback?.`, but this handler calls it directly, and that needs a look. A test should check three things: a click and a reward log the placement from `listener`, nothing is logged when `listener` is null, and dismissing after a reward gives `onSuccess(0)` while dismissing without a reward gives nothing.